The "Let us notify you" screen's view model, view, preview and UI state no longer agree on field and callback names, and similar mismatches exist in other screens. The build breaks wherever one side still uses the old names. Every piece should use one consistent set of names that match the state and content models, so the screens compile and read the same way throughout.

Today LetUsNotifyYouViewModel builds its initial LetUsNotifyYouUiState with loading, submitCodeClicked, noThanksClicked and defaultCountry. It copies fetched Contentful content into screen, and on a phone edit it sets enableSubmit. The state the screen works with uses isLoading, onSubmitClicked, onNoThanksClicked, locale, viewBasic and phoneNumberAllowErrors, so the view model has to move to those names. The preview also needs its ViewBasic and LegalClause arguments (headline, bodyCopy, cta, legalFormOption) and DisclaimerText's titleText and bodyText brought in line. The same kind of renaming is needed in CustomSmilePlanViewModel, BlogPageProgressBarCardViewModel and OnBoardingScreen, where isLoading is read as a property rather than called as a function. I rename rather than add adapter properties, because aliases would just keep two vocabularies alive.

One rename needs a careful look. The comment in updatePhoneNumber says any edit enables submit, even an empty one, but the target field is phoneNumberAllowErrors. That name suggests it gates error display rather than the button. I need to check how the view reads it before trusting the comment. Tests should pin down three things: the initial state has isLoading false, locale set to idLocale and the three callbacks wired; the fetched ViewBasic lands in viewBasic for both the INCOMPLETE and the other status branch; and after updatePhoneNumber the state holds the text with phoneNumberAllowErrors set to true.